When the service answers a request with its "unsupported" reply, the proxy fails to read the reply instead of treating it as empty. That reply carries an error object under DATA rather than a message array. Calls such as getting the service version or requesting a system permission should survive it and fall back to their defaults. The behaviour needs a test.

BundleUtils.messages reads the DATA string from the Bundle and calls JsonParser.parseString(data).getAsJsonArray(). That works for normal replies, which hold one JSON array. MessageConstant.unSupportedBundle, though, puts an error object under DATA. getAsJsonArray on an object throws, so any proxy call that hits an unsupported method probably fails rather than returning a default. I will parse first and return an empty JsonArray unless the parsed element is an array. This keeps the null-DATA case as it is, and it also covers any other non-array payload. I prefer this to special-casing the unsupported bundle by its error fields, because it does not tie the parser to that format. The class comment should note that such DATA holds no messages.

The test in ToBServiceProxyImplTest should have the fake service answer get_service_version and request_system_permission with unSupportedBundle. It then checks that pbsGetServiceVersionLocked gives a null versonName and that the async permission callback receives 1. That matches the existing rule that a missing plain value reads as 1. Separately, Pose.CREATOR passes null lists to readList, so reservedInt and reservedDouble each need a fresh ArrayList first. A parcel round-trip test should check both lists.